The card_panel binding class does not line up with the standard AndroidX data binding API. It extends a local base class, ViewDataBinding2, and its constructor takes a component of an unclear type, hk0. The static bind and inflate helpers read their mapper from an equally unclear field, ik0.a. This makes the class hard to read, and it no longer matches the sibling binding classes that are being moved to the library types. The class should extend the real androidx.databinding ViewDataBinding, accept a DataBindingComponent, and resolve R.layout.card_panel from the app's R, while keeping bind and every inflate overload working as they do now.

CardPanelBinding extends ViewDataBinding2. Its constructor takes an hk0 component, then calls super with the view and the value 3 before it assigns cardView, panel and the coordinator layout. bind(View) and the two non-deprecated inflate overloads each set a local DataBinderMapperImpl from ik0.a, and the local is never used after that. The two deprecated inflate overloads call ViewDataBinding2.inflate, and bind calls ViewDataBinding2.bind, always with R.layout.card_panel. The names hk0 and ik0 don't say what they are. The sibling bindings (EventCardBinding, InputFormBinding, CardFormBinding2) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should do the same to stay consistent.

I'll switch the superclass to ViewDataBinding and change the constructor parameter to DataBindingComponent. The super call keeps its arguments: component, view and 3. The library's static entry points have different names from the local base. bind keeps the name bind with the same arguments (null, view, layout id). The inflate path goes through ViewDataBinding.inflateInternal, with the same argument order the old inflate calls used: inflater, layout id, root, attachToRoot, component. That matches what InputFormBinding and EventCardBinding are doing. I also need explicit imports for ViewDataBinding, DataBindingComponent and ru.fenteto.app.R, because the class sits in package unnamed and would not otherwise resolve R.layout.card_panel.

The mapper locals have lost their source now that ik0.a is going away. The other bindings replace it with new DataBinderMapperImpl(), and I'll do the same here rather than invent a shared holder. The value is never read, so all it costs is an allocation per call, and keeping it avoids a behavioural difference from the siblings. Removing the locals entirely would be cleaner. I'm leaving that for a pass across every binding at once, so the classes don't drift apart.

For edge cases, the deprecated overloads still take the component as Object, and the non-deprecated ones still pass null. inflate(inflater) still passes a null component, and the overload it calls uses a null root and attachToRoot false. Every path must use the same layout id, or the cast to CardPanelBinding fails at runtime. Callers that construct CardPanelBinding subclasses with an hk0 argument will need to pass a DataBindingComponent; the generated impl class probably needs a look. A test should inflate card_panel through each overload, and bind an already-inflated view, and check that each one returns a CardPanelBinding whose cardView and panel are non-null. It should also check that the root is attached only when attachToRoot is true.